Three GUI test classes each carry their own private copy of the same helper that polls a condition on the event thread until it holds. The copies have already drifted: they give up after different numbers of tries, so the collector, plugin and analyzer-window tests get different time limits, and they report a timeout in slightly different ways. Slow machines can make the tests with the shorter limits fail for no real reason. There should be one shared wait, with a single time limit and a single failure message, that every one of these tests uses.

Today each test polls with its own loop. The loop runs the Callable through SwingUtilities.invokeAndWait, treats any exception as "not yet", sleeps 100 ms and tries again. The limits differ. CollectorTest allows 150 tries, PluginTest 100 and AnalyzerWindowTest 200, so the waits run about 15, 10 and 20 seconds. The first two end with fail(), and AnalyzerWindowTest throws an AssertionError directly. Since fail() throws an AssertionError as well, a timeout already fails the same way in all three.

The natural home for the shared wait is the Engine helper in com.sun.forte.st.mpmt, which AnalyzerWindowTest already uses for exp(). I make it a public static waitFor there and keep the 200-try, roughly 20-second limit, the most generous of the three, so no test gets less time than it has now. I throw AssertionError directly, so the helper does not depend on JUnit's Assert. The class itself has to become public, because CollectorTest and PluginTest live in the ipe packages and reach it through a new import. HOME, EXPS and exp can stay package-private. Keeping the exception swallowing and the event-thread evaluation matters: the conditions read Swing state such as table models, windows and tabs, and some of them, like the file reads in PluginTest, throw checked exceptions that should count as "not ready".

Every call site then moves to Engine.waitFor and the three private copies go. Afterwards I still need to check each test for imports left unused, such as Callable, SwingUtilities and fail, because other code in those files may still use them. Every wait should now fail with "timed out waiting for" followed by the description after the same limit. I also need to confirm that the test classpath lets the ipe tests see the mpmt test class at all.